When the update check gets a non-success response code, the code collects the whole error body into a string that is then thrown away, neither returned nor logged. The body should still be read to its end without building up text nobody uses, so the failure path stays plain.

In the non-success branch of UpdateChecker, after logging a warning with the response code, the code takes conn.getErrorStream() and, when it is not null, reads it line by line inside a try-with-resources BufferedReader. Each line goes into a StringBuilder, and that builder is never used again. The reading itself probably serves to drain the stream, so I keep it. Only the buffer is waste, and it misleads anyone who reads it into thinking the body ends up somewhere.

The smallest honest fix is to keep the loop that reads until br.readLine() returns null and drop the StringBuilder and the line variable. The loop body becomes empty, with a short comment saying that nothing is kept. I also reword the existing comment to say the body is read to its end. I could have logged the body instead, but that changes what the warning output shows, and I am not asking for that here. The null check and the resource closing stay as they are. A test should give a non-2xx response, with and without an error body, and check that the same warning is logged and no exception escapes.